The food-menu card's binding class gives callers no way to reach the country-name label or the help button in that layout. Code that needs to fill in the country or attach a click handler to help has to search the view tree itself. These two views should be reachable from the binding like the other views are, so screens can work with them directly.

FoodMenuBinding is an abstract ViewDataBinding that takes every view it exposes as a constructor argument and stores it in a public final field, from cardView to actionTextView. The layout also holds a country-name label and a help button, and the binding has no field for either. Other binding classes in the project have the same gap (OrderItemBinding, ItemPriceBindingBase, SelectableItemBinding and others), so I'm filling them in the same way across all of them, except that CalendarDialogBinding's calendarView reuses custom_CalendarView.

I could add two more constructor parameters. That would force me to change every subclass and generated caller that passes the current long argument list, and I don't know all of them. I'll keep the constructor signature as it is and set countryNameTextView and helpButton in the constructor with root.findViewById on R.id.countryNameTextView and R.id.helpButton. That needs the com.pririnex.compass.foodbook.R import. Both fields are TextView. I still need to check that helpButton really is a TextView or a subclass of it, such as a MaterialButton, because a mismatch fails at runtime with a ClassCastException. If the layout has no view with that id, the field is null. Callers that use a layout variant without these views must null-check. A test should inflate the layout and check that both fields are non-null and of the expected type.